Screens backed by MonthlyFeePresenter and the other Moxy presenters need a view state that Moxy can find when the presenter is created. Each presenter should get its own fresh view state so that view commands are queued and replayed. Without one, those screens may fail to start or may lose their state.

MonthlyFeePresenter is annotated with @InjectViewState and extends AppPresenter<MonthlyFeeView>. It calls viewState.init(...) with the payments list. Moxy's ViewStateLocator finds a presenter's view state by class name. It looks for a class named after the presenter with a "$$ViewStateProvider" suffix. I don't think anything in this build supplies that class, so the lookup probably fails. Still, I should check how annotation processing is set up.

So I'll write the provider by hand in the same file as the presenter, using that exact backtick-quoted name. It extends ViewStateProvider and returns a new MonthlyFeeView$$State each time. A new instance per call matters, because a shared one would let presenters leak commands to each other. The same fix applies to every presenter, including the ones without @InjectViewState, such as IpCameraBannerPresenter. For that to work, MonthlyFeeView$$State must exist in com.dordatec.gulfstream.views, and I still need to confirm that. A test should create the presenter, attach a view, and check that init reaches that view.